Picking a video that yields no thumbnail, or one whose file path can't be resolved, leaves the video material screen in a bad state. The thumbnail step can crash or silently keep the previous video's cover. If the path lookup fails after the cover is uploaded, the progress bar stays up and every later click is ignored until the screen is reopened. The screen should refuse to upload a video with no usable cover and unlock itself if an upload stops early. The app's endpoints are also moving to https, and the material tests must expect https addresses.

Today, when a video comes back from the gallery, `VideoMaterialActivity` reads the DATA column from the cursor. It passes that path straight to `ThumbnailUtils.createVideoThumbnail`, even when the path is null. It closes the cursor only inside the branch where a row was found. It then calls `saveBitmapFile` no matter what the thumbnail call returned. `saveBitmapFile` creates a file and compresses into it, so a null bitmap fails there. Because `file` is reassigned only when file creation succeeds, a cover from an earlier pick can survive into the next upload.

The second problem is in `uploadVideo`. It resolves `videoUri` through `GetPathFromUri.getPath` and simply returns when that yields null. By then the cover has gone up, the progress bar is visible and `uploading` is true. Per its own comment, only the upload callbacks reset `uploading`, so `onViewClicked` ignores every click from then on.

My plan for the activity has four parts:
- Skip thumbnail creation when the path is null, and close the cursor whenever it is non-null.
- Make `saveBitmapFile` start by clearing `file`, return early on a null bitmap or a failed file creation, write through try-with-resources, and clear `file` again if the write throws.
- Rely on the existing behaviour that the upload button does nothing while `file` is null, rather than adding a new error state or toast.
- In `uploadVideo`, hide the progress bar and set `uploading` back to false before returning on a null path.

I am not adding a separate "no cover" flag, because `file` already gates the upload. Making it trustworthy is the smallest fix.

The material tests need to pin this down. For the gallery video case, I first pick a path that has no metadata registered with `ShadowMediaMetadataRetriever`, so the thumbnail comes back null. After choosing a category, clicking the button must upload nothing. I pull the pick sequence into a small `pickVideo` helper that sets `Media.path` before each pick, since the test now picks twice.

Next I pick the real clip, then set `Media.path` to null so the path lookup in `uploadVideo` fails after the cover goes up. I wait until the progress bar is `View.GONE`, because the upload is asynchronous, and assert exactly one upload. Then I restore the path and send normally. The cover of interest is now the second stored upload, and the video's key gets the next counter prefix, "3-clip.mp4" instead of "2-clip.mp4". That counter behaviour comes from the test server's upload naming and probably deserves a quick check.

In the camera test, I add a second camera pick that is cancelled before sending. I then assert that the earlier captured bytes are still what gets uploaded, so a cancelled capture must not wipe the previous photo. I still need to look at the photo activity's result handling to be sure it leaves the existing file alone on `RESULT_CANCELED`.

Separately, `ConstantsApi.BASE_URL` moves to an https address and `TestServer` now proxies through `https.proxyHost` and `https.proxyPort`. So every expected URL in this test, both the image `content` and the video `cover`, changes its scheme to https. The other test classes need the same scheme updates.